ComponentCanvas no longer fits the rest of the client. Item definitions now come back as ObjectDefinition2 everywhere else, including from TypeRegistryB.getDefinition, but this class still declares the ground-item definition as ObjectDefinition. It also reads the per-definition variant data under an older field name and walks NPCs through the loader's actorIndexes helper instead of the client's own NPC index list. The class should build against the current definitions and use one source for the NPC index list, so that right-click options list the same NPCs, with the same indices, as the rest of the client.

Today this class does three things the old way. It null-checks post.variants on the definition that KeyNormalizer.getDefinition returns, and skips the entry when resolving them yields null. In two places it loops over NPCs with loader.actorIndexes.size(...) and valueAt(...), both taking guard arguments, to fetch each ActorEntity from loader.npcs, and in one of them it passes the same index into ObjectDefinition.addActorOptions. For a ground item spawn it stores the result of TypeRegistryB.getDefinition in an ObjectDefinition.

TypeRegistryB.getDefinition now returns ObjectDefinition2, so that local has to change type or the class won't compile. The variant field on the PacketSender definition is now called transforms, so the null check has to read that name and keep skipping null entries the same way.

For the NPC loops I'll read client.npcIndexList directly. The bound is count * -2126448481, which decodes the stored count, and each index is indices[actorIndex]. The index that picks the actor must be the same one passed to addActorOptions, or a menu option would point at the wrong NPC. I could keep actorIndexes as a thin forwarder, but two views of the same list invite drift, so I'd rather have every caller use the client list. The skip for null actors stays as it is. The decode multiplier has to match the one used wherever count is written, and indices has to hold at least count entries. I should check the writer side for both.

Other callers of loader.actorIndexes and of the old variants name probably need the same update, and I need to look for them before retiring either. A test should check that building the menu over a known set of NPCs visits them in list order, skips null slots, and passes each NPC's own index to addActorOptions. It should also check that the ground item definition matches ObjectDefinition2.get for the same id, and that an entry whose transforms resolve to null is still skipped.